The block that converts a recurrence rule's UNTIL value to a local end time uses variable names that contradict their contents: `h` holds the day and `d` holds the hour. Readers cannot check the call against the values it passes. Clearer names are wanted, with behaviour unchanged.

When the recurrence has an `until` value, the code reads the day, the zero-based month (`until.month() - 1`) and the year. It reads minute and hour only when `until` is a `DateTimeValue`, and otherwise leaves them at 0. It then builds a UTC `TzDateTime` with `setDateTime(0, m, d, h, m0, s)`, changes it to the default zone and computes millis. The order already looks right, probably seconds, minute, hour, day, month, year. But with `h` meaning day, `d` meaning hour and `s` meaning year, anyone checking the call against `setDateTime`'s signature is likely to "fix" it wrongly or miss a real mistake.

I rename the locals to `day`, `month`, `year`, `minute` and `hour` and keep the argument order exactly as it is, so the call reads the way it works. I leave the zero-based month adjustment and the date-only default of midnight alone. This is a readability change only. A test should pin down that a date-only UNTIL and a date-time UNTIL both give the same local end millis as they do now.